Nearby favourite connections should be chosen by where each saved connection starts. Today the lookup reads a location field from the connection request, not the request's start. The user should see favourite trips that begin close to where they are, nearest first.

The helper takes the connection request history, keeps favourites whose point lies within `radius` of the current position (distance `<= radius`), wraps them in `NearbyFavoriteItem`, sorts them by distance to the position and takes `maxCount`. Both the filter and the comparator read `data.location.geoPoint`. A connection request has a start and a destination rather than one location, so that field is probably not what the request offers. I'll read `data.start.geoPoint` in both places. The start is the natural anchor for "nearby": a trip is worth offering where it begins. Matching either end would be a possible alternative, but it would also offer trips that end near the user and only begin elsewhere.

The filter and the comparator must use the same field. The `!!` in the sort relies on the filter having already dropped requests without a start geoPoint. I still need to confirm that `NearbyFavoriteItem.data` exposes the request's `start`. A test should check four things: a favourite starting inside the radius is included, while non-favourites, starts outside the radius and starts without a geoPoint are left out. Items should come back nearest start first. The result should stop at `maxCount`.